On the outbound vehicle security check screen, a check the user unticks after going back to an already-saved set of checks still gets saved as ticked. The next lookup of that vehicle shows it ticked again. Separately, the app can crash if the save reply arrives after the screen has gone away, for example when the phone is rotated during the save, or when the reply arrives while the app is in the background. Saved checks should match exactly what is ticked on screen, and late replies must never crash the app.

The fragment keeps the ticked SecurityCheckId values in the field arrlist, and the documented rule is that it changes only through the check listener. When the user goes back to this fragment, the boxes are rebuilt from detailsarray, and the listener fires again for every item whose SecurityValue is true. But arrlist is a field that outlives the view, so it still holds the ids from the first visit. Those ids probably end up in it twice, and unticking one box removes only one copy, so the submit still sends it. The simplest fix that keeps the rule intact is to empty arrlist right where the boxes are built, next to where vehiclehealtharray and vehicledocumentarray are already reset, and to update the field's comment. I would rather do that than try to reconcile entries in the listener.

In the save task's onPostExecute, the code uses getFragmentManager() and context without checking that the fragment is still attached. If the activity was recreated during the save, the fragment is detached and that call fails. I'll return early when getActivity() is null, after dismissing the progress dialog so that is still closed. If the fragment is still attached but the activity has already saved its state, as when the app is in the background, a plain commit() throws. I'll switch that transaction to commitAllowingStateLoss(), since losing that navigation step is acceptable.

Tests should cover two things. First, tick, submit, go back, untick and resubmit; a fresh lookup must show the box unticked. Second, pause, save state and stop while the lookup runs, then recreate the activity during the save. Neither should crash, and the old fragment should end up detached.